The image cache behind WaterFragment's Volley image loading is built on an unclear type, `dj`, whose methods are called `a(...)`. This makes caching hard to read and maintain. The cache should use the platform's standard LRU cache with clear put/get semantics and keep its current behaviour.

LruImageCache adapts a cache to Volley's ImageLoader.ImageCache. Today it holds a `dj` and calls an overloaded `a` for both storing and looking up bitmaps. Which overload runs depends only on the argument count, so the code is hard to follow. WaterFragment.loadImage builds `new dj<>(20)` and passes it in. The shape matches android.util.LruCache: a constructor taking a size, plus put and get. So I'm switching the field and constructor parameter to LruCache<String, Bitmap> and calling put and get directly. Writing my own map-based cache instead would throw away eviction.

The constructor signature changes, so loadImage in WaterFragment must build an LruCache<String, Bitmap> of the same size, 20, and import LruCache and Bitmap. The ViewPager listener there uses similarly unclear names and should move to setOnPageChangeListener and OnPageChangeListener too. LruCache.get returns null on a miss, which Volley treats as "not cached", so behaviour is unchanged. A test should check that a bitmap put under a URL comes back from getBitmap, and that a missing URL gives null.